The playing screen's periodic tick still refreshes the battery icon and the storage display through the callback classes in the selsarex command package. Those callbacks are being consolidated into the shared camera callback package alongside related request callbacks. The tick listener should use the consolidated battery and storage handling so the playing screen keeps updating both, with no duplicate callback implementations left to maintain.

On each tick, PlayingTickListener builds XML requests. It passes the view model, the playing activity and the battery ImageView to a BatteryUpdateCallback, and the storage text view and progress bar to a StorageUpdateCallback. Both callbacks are imported from app.selsarex.command. The battery callback now exists as BatteryIconCallback in app.camera.callback2. It takes the same three arguments, extends the net.rentarex RequestCallback, and stores the charging animation on the model's animationDrawable. So the listener should construct that class with the arguments unchanged. Storage follows the same route with StorageUsageCallback, which takes the storage text view and the progress view as before. I'd rather swap the imports and constructors than keep the old classes as thin wrappers, because wrappers would leave two parallel paths to maintain.

Apart from the two imports and two constructor calls, the listener stays as it is. The request setup, the XML flag and the surface-bitmap refresh are untouched. I still need to confirm that StorageUsageCallback's constructor matches this order of text view and progress view. I also need to check that no other caller depends on the old selsarex callbacks before they go. A test should check three things: a charging reply starts and records the animation, a level reply stops it and sets the static icon, and a storage reply updates both the text and the progress.